Across the Android UI code, setVisibility is called with the raw integers 0 and 8. Comments such as "0 is View.VISIBLE and 8 is View.GONE" are then needed to make the calls readable. This is easy to misread and makes mistakes between visible and gone likely. Please make the visibility calls use the framework's named View constants. The comments that only decode the numbers can then go. Behaviour must not change at all.

In CaseObserver, the state observer for the compliance detail screen sets loadingView, contentView and errorView with ternaries over 0 and 8. State 0 shows loading, state 3 shows content, and state 1 shows the error. Any other state hides all three. The comment spells out what 0 and 8 mean, which shows the literals do not explain themselves. The groups handler hides loadingView and shows contentView before it sets the adapter items. The user row binder shows its view when obj is non-null. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values, so every branch keeps its current result. I'll keep the inverted errorView condition (intValue != 1 ? GONE : VISIBLE) as it is rather than flip it. I only want to swap the literals, not reshape the logic. I'll also drop the part of the comment that translates the numbers and keep the state description.

CaseObserver already refers to View as a type, so it probably has the import. Other files that only call setVisibility on subclasses may not. The settings switch listener and the redex scroll and map listeners need an android.view.View import. The same literal-to-constant swap applies in the Novi fragment, the cross-posting stub, SettingsComplement and the selfie activity. There, the comments that only decode the numbers also shrink. No new behaviour needs testing. A build check is enough, plus perhaps a quick run of the detail screen through states 0, 1, 2 and 3.